When a log message argument contains a dollar sign or a backslash, `FileLogger` writes the wrong text. A value such as a Windows path or a price can make the logging call throw instead of writing anything. Log lines should show every argument exactly as its `String.valueOf` text, whatever characters it contains. Separately, the four overloads that take a throwable get the exception text from a helper whose name is unclear. That makes the logger hard to read and maintain. The stack-trace text should come from a clearly named, readable source, and the line layout should stay the same.

Today `format` walks the arguments and calls `message.replaceFirst("\\{}", String.valueOf(param))` for each one, to fill the next `{}` placeholder. `replaceFirst` treats its second argument as a regex replacement string, not literal text. A `$` followed by a digit is read as a group reference, and a lone `$` or a trailing `\` raises an exception. So an argument like `C:\temp\` or `$5` either corrupts the line or makes the trace, debug, warn or error call fail. That is the cause of the bad output. The smallest fix that keeps the regex-based approach is to pass the value through `Matcher.quoteReplacement`, so backslashes and dollar signs are inserted literally. I could rewrite `format` around `indexOf` and `StringBuilder`. Quoting the replacement keeps the current behaviour for ordinary text and changes only the broken cases. A `null` argument still becomes `"null"` through `String.valueOf`, and surplus arguments still leave the message unchanged because `replaceFirst` finds no match.

The exception overloads build `"[LEVEL] " + format(...) + ", exception: " + <stack text>`, and the stack text comes from `com.belvovio.viewer.internal.b.a.a.d.b.a.k(throwable)`. That name says nothing about what the call does. I want those calls to go through `ExceptionFormatter.getStackTrace`, a helper whose name states its purpose. I still need to check that it returns the same text the current helper does, so existing log files keep their shape. I also need to see how it handles a null throwable. The prefix, the `", exception: "` separator and the open/write/close of `StreamWriter` stay as they are in all four levels.

Other places probably call the same unclear helpers and are worth a look while I'm here. A test should log with arguments such as `"$1"`, `"a\\b"` and a trailing backslash, and assert that the file contains them verbatim and that no exception is thrown. It should also assert that a logged throwable produces the level prefix, the message, `", exception: "` and the stack trace text.